In the client invoice history list, rows can show the wrong item's name, code or values, or stay blank, while another row gets overwritten. Each line in the list should reliably show the data for its own invoice item, including when the list scrolls and views are recycled.

Right now `onBindViewHolder` writes item name, code, value and quantity through a `binding` reference that does not belong to the holder being bound. `InvoiceLineHolder` takes an `InvoiceLineItemBinding` in its constructor, passes the root view to `super`, and then discards it. So the `binding` used during binding is probably an adapter-wide field, likely assigned whenever `onCreateViewHolder` inflates a row. That means every bind updates whichever view was inflated most recently, not the view at `position`. Recycled holders keep stale text.

The usual RecyclerView fix is to have each holder own its binding. I'll store it as a final field on `InvoiceLineHolder` and read `holder.binding` into a local at the top of `onBindViewHolder`, so the formatting code below stays as it is. I'll check whether the adapter-level binding field is used anywhere else before relying on it. A test should bind several positions to separate holders and confirm that each holder's views show its own item's name and code.